The web bridge class no longer builds against the rest of the app. It calls helpers that have since moved out of the shared utility object. It reaches the repository and the API client through accessors that don't match how they are now exposed. In several places it uses member names that are unclear and don't resolve to the Firebase task or AndroidX permission APIs. The class should compile against the current project and the standard libraries while behaving exactly as before: push token handling, login storage, key verification, permission requests and config loading.

Right now WebBridge mixes three kinds of calls that don't line up with the rest of the project. It uses the shared utility object for the device id, the network check and SHA-256 hashing. Other call sites such as PushConfigModel and NativeBridge are moving to top-level extension functions in app.util, like context.isNetworkAvailable() and moveUrl.urlDecode(). It reaches the repository through ParentRepository.lazyInstance and the image base through apiClient.imageUri. Those accessors need to match the repository's getInstance() and the client's getImageUri(), so I'll confirm both exist as methods before relying on them. It also calls members whose names are unclear and don't correspond to real APIs: token.b, task.n(), task.j(), androidx.core.content.a_2.a and s.a_2.m. Those are why the file doesn't build.

The fix is to name the real APIs that these calls clearly stand for, keeping the control flow intact. In fetchPushToken, the Firebase token is a Task, so I'll use addOnCompleteListener with task.isSuccessful and task.result. Early returns then target the addOnCompleteListener label. The behaviour stays the same: nothing is stored or registered unless the task succeeds and the token is non-null. The permission check becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED, and the fallback becomes ActivityCompat.requestPermissions with the same activity, permissions and request code. The "any one permission held counts as granted" rule stays exactly as it is. Those two classes need imports, and the CommonUtils import gets replaced by the three top-level function imports.

I could have kept a thin CommonUtils facade that forwards to the new functions, which would have meant fewer edits here. But the other callers are already dropping it, and a facade would leave two ways to do the same thing. Calling getDeviceId(), context.isNetworkAvailable() and (…).sha256() directly keeps the file consistent with the rest of the app. For the hash, the concatenation order (validKey, the salt, then signingKey) must stay exactly as it is, because LoginCallback compares the result against what the server returns. Any reordering would break every login.

Some edge cases need care. When offline, verifyKeys must still call listener.onError with a null code and return before any request goes out. The device id is still read fresh on every login. baseUri is still computed while WebBridge is being built, so switching to getImageUri() doesn't change when the uploader is created. The session properties I write (pushToken, userId, userKey, deviceId, autoLoginToken) must exist on AppSession. The new AppSession backs them with PreferenceStore, and ParentRepository now reads userId and userKey instead of memberId and loginKey, so registerDevice's skip on an empty key still applies after login.

A test should check a few things. A failed or null-token Firebase task writes nothing and registers nothing. Offline verifyKeys reports an error without hitting the repository. The hash input order is unchanged. A single granted permission calls onGranted without issuing a request. And loadConfig goes through the repository instance with a UserConfigCallback.